The chat and settings code still depends on three names that only number them: BaseFragment2, ContactUtils3 and DialogManager3. Nothing in these names says what they do or how they differ from similar classes. This handler's delete-account flow casts its target to BaseFragment2, builds its group-admin message with ContactUtils3, and shows its dialogs through DialogManager3. The handler should use the descriptive names the rest of the chat code now uses. The delete-account and group-admin dialogs must behave exactly as they do today: same tags, titles, messages and buttons.

ChatCallbackHandler's onGroupChatInfos has two paths. When the group list is empty, it casts target to BaseFragment2 and builds a SETTINGS_DELETE_ACCOUNT_CONFIRMATION dialog. Otherwise it describes each GroupChatInfo through CallGroupManager, joins the descriptions with ContactUtils3.buildMessage, casts target to BaseFragment2 again, and shows the group-admin dialog through DialogManager3.show. The need is not a behaviour bug. The numbered names carry no meaning, and the fragment base class, the peer helper and the dialog entry point are being renamed across the project. LocationHolder, ReportContactFragment and ChatComposerFragment already move to WmcBaseFragment, ChatPeerUtils and WmcDialogHelper. If this handler stays on the old names, it either stops compiling or keeps the old names alive.

I'm doing a straight rename, not a redesign. I could replace the unchecked cast of target with a typed constructor parameter, but that changes the class's contract and every caller. That belongs in a separate change. So both casts become WmcBaseFragment, buildMessage moves to ChatPeerUtils, and the show call moves to WmcDialogHelper. All DialogConfig arguments stay as they are: the tag, the booleans, the title and message, the button list, the option list and both bundles. The OK button built with ButtonFactory and its POSITIVE type also stay unchanged.

Edge cases: the cast still throws if target is not the new fragment type. I should check that every place constructing ChatCallbackHandler passes a fragment that now extends WmcBaseFragment. I also need to confirm that ChatPeerUtils.buildMessage and WmcDialogHelper.show keep the signatures their predecessors had. A test should check that a non-empty list shows the dialog tagged SETTINGS_DELETE_ACCOUNT_CONFIRMATION_GROUP_ADMIN, with one OK button and the joined group descriptions as its message.